Every access to a search mapping entry in the GBP search-and-filter code casts the result of `BDTUtils.searchMappingArray[...]` to `SearchMappingArray`, and some callers also cast the group. These casts clutter the date and range listeners and the score screen, and make simple lookups hard to read. The lookups should read directly and behave exactly as before.

In this range date listener, the `group` passed to `GBPLongRangesData` and the `mappingGroups` list both come from `(BDTUtils.searchMappingArray[adapter.mappingIndex] as SearchMappingArray).groups`. The cast seems to exist only because the element type of `searchMappingArray` was once looser. If the collection is already typed as `SearchMappingArray`, the cast does nothing, and Kotlin probably flags it as useless. I still need to confirm the declared type in `BDTUtils` before I drop anything. Once the casts are gone, the `SearchMappingArray` import has no other use here and goes too.

I am not changing logic. The same index, the same `groupPosition` lookup and the same facet mutation stay as they are. The one behaviour difference is that a wrongly typed element would no longer throw `ClassCastException` at this point, and with a typed collection that case cannot arise. The same cleanup applies in `AuctionDateSetListener`, in `RangeBoundClickListener`, and to the nested casts in `SearchByVehicleScoreActivity`. A test should check that a selected year range still produces the same `Year:min-max` value and the same `GBPLongRangesData` for the group.